The use cases and repositories declare their stream results with an opaque type, `vk.e_2`, whose name says nothing about what callers get back. They should return the standard RxJava `Observable`, so the request code reads clearly and works with ordinary Rx operators and tooling.

Today `UploadIdentificationUseCase.createObservable` declares `e_2<IdentificationManagementProgress>` and simply returns `repository.uploadPhoto(request)`. `e_2` is an unclear name for what is used as a reactive stream. The fix is not local. The `RequestExecutor` base type, `IdentificationRepository`, its implementation, and probably the Retrofit-style `IdentificationService` and `RemoteDataSource` all pass this type along. So I switch the whole chain to `io.reactivex.Observable` in one step: the repository interface, `IdentificationRepositoryImpl`, and every use case overriding `createObservable`, such as Login, Upload, ObsaRen, FilterOption and ContentType. `RequestExecutor`'s abstract signature and the service interfaces still need a look so that their return types match.

I keep each body untouched. The calls forward the same arguments in the same order, for example `uploadPhoto` still sends only `progressId`, so behaviour should not change. Tests should pin down that each use case still emits what its repository or data source returns, with the new return type.